Several HubApiClient methods have names that do not match what they do. getSocialFeedById deletes a post, getSocialFeedByName fetches a single post, registerDevice logs out, and getTermsOfService accepts terms. Callers, including the social feed tests, read as if they do something else. Each method should be named for the call it makes, with all callers updated, so the code says what it does.

In this test class, the post(id) helper fetches a post through getSocialFeedByName with the id as a string and an empty HashMap. The delete test then checks that the same fetch for "150" no longer succeeds. The translation test calls getSocialFeedById(150) to delete the post before it taps translate and expects the "No translation into en" toast. That step reads as a harmless lookup, but the test depends on it deleting the post. I want the names to match the calls. I am renaming instead of adding aliases, because aliases would leave the misleading names in use.

The risky part is that some renames swap names between methods with the same signature. The old getUnifiedFeed read bookmarks, and getUnifiedFeedSorted becomes getUnifiedFeed. The old likeComment liked a reply, and likeInteraction becomes likeComment. A caller left on an old name would still compile and quietly hit a different endpoint. So every caller of these names needs a look, including the presenter, the view models and the tests. The tests should confirm that the fetch after a delete fails and that the translation path sees the post as deleted. The client tests should confirm that each renamed method still reaches its route.